The list-selection handlers in CityActivity and its sibling activities hold the selected row in a variable with a vague generic name, which makes them harder to read and keep consistent. Local names should say what each value is. Behavior must stay exactly as it is.

In CityActivity, the selection handler fetches an entry from the adapter's contents. It clamps an index past the end to the last entry. It checks for a CityEntry, casts it, and checks that the entry's name is non-empty before passing the city on. The fetched value is held in a local called obj, which says nothing about its role. SearchCityActivity and PostListActivity use the same pattern: SearchCityActivity uses obj in two places and PostListActivity uses obj together with a parameter named i. So I'm renaming across those files in one pass. In CityActivity, obj becomes item, matching what the sibling handlers will use for a list row.

This is only a rename, so the clamping expression, the null and instanceof checks, and the name-length check all stay unchanged. The risk is missing an occurrence, which would break compilation. I also need to avoid shadowing another local named item in the same scope, and that still needs a look. Existing behavior tests around clamping are probably enough. In particular, an index beyond the list size should still select the last CityEntry.